The ER1 base health fragment no longer builds against the rest of the app. Its overrides, its Dagger builder calls, its permission and dialog helpers and its Bluetooth check use names that the base fragment, the ER1 contracts, the generated component and the project's utilities do not provide. The fragment should compile and be wired in again. Its behaviour must stay the same: the permission prompts, the Bluetooth enable prompt, which cannot be dismissed, record deletion, and refreshing the latest record and the AI detail. It matters because the ER1 health screen is unusable until this is fixed.

Right now the fragment overrides methods that its parents don't declare. It returns its layout from getLayoutId and restores state in onRestoreState. It injects itself through injectDependencies. It also implements view callbacks named onRecordDeleted, onDeviceUpdate, onProgressUpdate, refreshLastRecord, onDataRefreshed and sendAiDetailRefresh. The project's BaseFragment and the Er1BaseHealthContract and Er1InfoContract views probably use the framework's naming instead: setLayoutId, initView, setupFragmentComponent, deleteSuccess, gotoUpgradeEr1, updateProgressVal, refreshEr1Ecg, refreshEr1EcgList and detailSuccess. With @Override on every one of the old names, the class fails to compile. That is the root cause, not a behaviour bug.

I'm renaming the fragment's methods to match. I could change the base class and contracts instead, but those are shared, and other fragments in the package already implement Er1BaseHealthContract and Er2EcgListContract. Changing the shared side would break those implementers, so the fix belongs here. The method bodies stay exactly as they are. deleteSuccess still only posts the "ecg_deleted" Er1Event and leaves the adapter alone. refreshEr1Ecg still replaces slot 0 even when the record is null, which clears the displayed record. detailSuccess still puts the record into a map under "ecg_record". The update, progress and list-refresh callbacks stay empty.

The injection code follows the same pattern. The generated Er1BaseHealthComponent.Builder takes appComponent, view and infoView, not setAppComponent/setView/setInfoView. The casts to each contract's View still need to stay, because the fragment implements both contracts and each builder method wants its own type. The PermissionUtils import also has to move from the blankj library to the project's own com.welsanex.lepucare.util.permission.PermissionUtils. I'll check that its callback shapes still match what this fragment uses: onGranted with a list, onDenied with the deniedForever and denied lists, and a rationale callback with shouldRequest. DialogHelper should be called through showPermissionSettingDialogOnCurrent and showRationaleDialogOnCurrent. Those should show over the current activity, which is what this fragment wants.

The Bluetooth enable prompt uses a builder chain of create(false), b(false) and a(Const.DIALOG_STYLE). The single-letter calls are unclear, and they don't match the dialog builder the project uses. I read the two false arguments as "not cancelable" and "not cancelable on outside touch". So I'll express them as setCancelable(false) and setCanceledOnTouchOutside(false), then create(Const.DIALOG_STYLE) and show. That keeps the prompt impossible to dismiss until the user acts, and that's the behaviour that matters.

The riskiest line is the Bluetooth check. I'm switching BluetoothUtil.isBluetoothReady to isBluetoothEnabled. If the old check meant more than "adapter on", such as location services or scan permissions also being in place, the early-return branch now fires in more cases. That branch shows loading and calls onRefreshComplete, and onRefreshComplete is empty, so hiding the dialog is left to the presenter's hideLoading. I still need to look at BluetoothUtil to confirm that the enabled check is the intended equivalent. If it isn't, loading could appear before the presenter has anything to hide it with.

For tests, the main gate is that the fragment compiles and the Dagger graph injects it. Beyond that, I'd pin down these cases. With the permissions granted and Bluetooth on, loading shows and no enable dialog appears. With Bluetooth off, the enable dialog ignores back and outside taps, and its button fires REQUEST_ENABLE with Const.REQUEST_ENABLE_BLUETOOTH. A permanent denial leads to the settings dialog. Deleting a record posts "ecg_deleted". Refreshing with a null record clears slot 0.